ClockStampFetcher does not build and binds to the wrong service. It reaches the VPN broker through a binder from the QR codec package rather than the project's service connector. It also calls a session-close step, and probably a listener-registration step, that the class never defines. The fetch should bind to the broker through the proper connector and register its detach listener. Once the session has started, it should remove that listener again within the time limit. The binding must still be released on timeout, on a null service and on cancellation.

Right now ClockStampFetcher builds an EngineBinder(context, 0) from qr.codec. It binds with a lambda that completes a CompletableDeferred<VpnInterface?>, waits on it under withTimeoutOrNull, and calls lease.release() in finally. The later code launches a session and then calls closeSession(service, sessionJob, listener), but the class has no such function. So it cannot compile, and the registration helper it probably relies on is missing as well. Binding through a QR codec type is also the wrong dependency for a VPN fetcher.

I am switching the store to ServiceConnector(context). Its bind takes an adapter object rather than a lambda, so I pass LifecycleAdapter(0, completion). The completion becomes the deferred type that adapter completes, ta.n_2, whose name is unclear. Its await result has to be cast to VpnInterface?. The lease is released with unbindBrokerService() in the same finally block, so the three exit paths named in the comment keep releasing it.

For the missing pieces, runOnExecutor wraps service.addListener in runCatching and reports isSuccess, so a broker failure becomes false rather than an exception. closeSession awaits sessionJob inside runCatching. It returns early unless the result is exactly true, which covers a failed add, an exception and a cancelled job. Otherwise it calls removeListener inside withTimeoutOrNull(timeoutMillis) and swallows errors there too. That step is one of the separate waits the doc comment counts toward the total of about three timeouts.

A test should pin down that the lease is released on timeout, on a null service and on cancellation. It should also check that removeListener runs only after a successful add, and that a hanging removal is bounded by the timeout.